In the NAICS code adapter, the loops that rebuild the list after a deletion and that join the codes into a pipe-separated string keep each code in a variable called employee_id. The name was probably carried over from other code, and it misleads anyone reading or changing this logic. Use a name that says it holds a NAICS code. Behaviour must not change.

There are two loops in the adapter. The first goes over tempAlbumList and rebuilds albumList. It skips empty codes and the code that equals strDeleteThis, then calls notifyDataSetChanged. The second goes over albumList and joins every non-empty code with "|" into strNaics, which the async update step uses next. In both loops the value from getCode() sits in a local called employee_id. The value is a NAICS code, not an employee, so the name hides what the string that gets sent actually contains. I'll rename it to naicsCode. That is a purely local rename, so the empty-length check, the strDeleteThis comparison and the separator logic all stay the same. The trailing "END if" comments name the old variable, so they need updating too, or they will point at something that no longer exists.

Nothing outside these two loops refers to the local, so no other code has to change. The same kind of cleanup is going on elsewhere, for example a local x becoming numOfUnseenMessages, but those files are separate. A test only needs to confirm the behaviour is unchanged. Deleting one code from several should drop just that code and skip empties. The joined string should come out as codes separated by "|" with no leading or trailing separator.